On the no-QR visit form, once an OTP has been sent for a complaint and is still waiting to be typed in, the OTP row and the locked contact number should survive a site change. Today updateUI keys both only on otpVerified. A pending OTP can lose its input row, and the number it was sent to can be edited.

Right now NonQRFragment.updateUI writes ConfigData back into the fields. It shows otpParent only when otpVerified is true, and it disables emaileditText only in that case too. So in the window after the OTP is sent but before it is verified, any call to updateUI hides the OTP row and unlocks the number. A site change from titleSpinner is one such call. The lock and the row should follow complaintResolved instead, which is set when the OTP goes out. The row should show while complaintResolved holds and otpVerified does not. The number should stay locked whenever complaintResolved holds. I also update the doc comment to match.

In NoQrVisitTest, the site-change test will resolve a complaint first and wait for the email field to become disabled. Then it switches site and asserts that the typed values survive. It also asserts that otpParent is VISIBLE and that the field is still disabled.